Date headers in the message list end up in the wrong place after the list shrinks, or after it is cleared and reloaded. The reported move offsets can be stale or point past the list. Headers should stay aligned with their day when rows are added, removed or reset.

Today `setRows` computes `rowDelta` as the absolute difference between the new row count and `lastRowCount`. That means shrinking from 13 rows to 10 looks the same as growing from 10 to 13, so existing headers get shifted forward when they should move back. `clear()` also empties `headerPositions` but leaves `lastRowCount` alone. The first call after a reset then measures its delta against a list that no longer exists. On top of that, the move callback reports `previousRowPosition + rowDelta` as the source and `i - insertionCount` as the destination. Neither matches the values the code actually compares, `currentHeaderPosition` and `target`, and `headerPositions[day]` is set to `i`.

My plan is to make `rowDelta` signed and reset `lastRowCount` to 0 in `clear()`. The listener should get `currentHeaderPosition` and `target`, so what it is told matches the check that triggers the move. I'm not adding clamping here. Tests should cover growth, shrinkage, and clear-then-reload, and in each case assert the exact from/to values passed to `onHeaderMoved`.